When a DDL template uses a name token for a data source, such as "FROM {source}", the generated statement drops the name in common cases. A plain name like SALES or an already quoted name like "Sales" produces "FROM " with nothing after it. Only unquoted dotted names come out. This makes the cube dimension DDL broken or incomplete whenever the source is not a dotted name. Every name should be written. Plain and already quoted names should appear unchanged, and dotted names should keep being quoted as a whole when any part is a reserved word.

In NameTokenGenerator, the data-source branch first checks whether the name starts with a double quote. If it does not, it splits on dots. When there is more than one part, it checks each part against the reserved words, wraps the whole name in quotes if any part matches, and then appends and returns. That append and return sit inside the dotted-name block, so a name with no dot or a leading quote falls through and nothing is appended. The comment there even says that such names "append nothing", which reads like a description of the bug rather than a design choice.

The smallest fix is to take the append out of the inner block and do it once at the end of the data-source branch. The reserved-word quoting then only rewrites `name`, and every path writes it. I don't want a separate append in each branch, because it is easy to miss one, which is exactly how this bug happened. The comment needs rewording so it says that quoted or dot-free names are written unchanged. The branch for a context object that is not a DBObject stays as it is.

For the test, I'll add a case in OLAPAddinTest. It builds a TokenDDLGenerator over the test db provider, registers a NameTokenGenerator for "source", and uses a "FROM {source}" create template for CUBE DIMENSION. It sets the dimension's "source" property to SALES and then to "Sales" in quotes, and asserts the statements come out as FROM SALES and FROM "Sales". Needing the javatools DBObject array for getCreateDDL clashes with the raptor DBObject import the file already uses. So I'll import the javatools one and fully qualify the raptor type in the existing object helper. A dotted name with a reserved part is worth a later check, but the regression to pin down is the two names that are currently dropped.